The bottom image on the bottom tab view swings forever once it is started, but nothing ever stops that animation. If the method is called again, the old swing keeps running next to the new one. It also keeps running after the view leaves the window, which wastes work and can keep the view alive. The swing should stop when it is replaced or detached, and resume on reattach.

Right now setBottomAnimatedImage builds an ObjectAnimator inside its try block, sets it to repeat infinitely in REVERSE mode, starts it, and then drops the reference. Because the animator is never kept, a second call stacks a new infinite animator on the same bottomImgView while the first keeps going. Passing 0 hides the image but doesn't stop the old animator either. An infinite animator that is never cancelled also outlives the view's time in the window, and it probably holds the view through its target.

I'll store the running animator in a field. At the top of setBottomAnimatedImage, before the zero check, I cancel and clear it, so both the replace path and the hide path stop it. I'll override onDetachedFromWindow to cancel it while keeping the reference, and call super afterwards. onAttachedToWindow then restarts it only if it is not already started, so a view reused in a list or pager picks its swing back up. I keep one field rather than relying on view.animate(), because the existing code already uses ObjectAnimator with repeat settings. A test should check that repeated calls leave only one animator running, that passing 0 stops the swing, and that a detach/attach cycle stops and then resumes it.